The minion update logic in MinionSystem is hard to read and maintain. Where it handles monsters touching a minion, the loop variable is called `hero` even though it holds entries from `map.monsters`. The layer passed to `map.placeActor` is a bare `(byte) 1`, so a reader has to guess which layer that means. A few locals are declared and never used. Please tidy this code so the names and arguments say what they mean. Gameplay must not change: monsters should be caught, snapped and frozen exactly as they are today.

In state 0, `MinionSystem` walks `map.monsters`. Every monster whose hit box intersects the minion's is snapped onto its tile through `map.placeActor(tileX, tileY, (byte) 1, unit)`. Its `moving` flag is cleared and it is held on its last frame. State 1 does the same, but only when the minion's frame index is above half its frame count. The spreading branch later re-places the monster on `tx, ty` with the same literal `(byte) 1`. Both loops call the local `Unit hero`, but it only ever holds monsters. That misleads anyone reading the code, and it makes the monster-catching logic look as if it touches the player.

The literal `1` is the layer argument to `placeActor`. `GameMap` exposes the layer bits as named constants, and `BIT_MONSTERS` is the one that matches what these calls do. I still need to confirm in `GameMap` that `BIT_MONSTERS` really equals 1. If it had any other value, swapping it in would change behaviour, and that is exactly what this cleanup must avoid. Using the constant ties these calls to the map's own definition instead of a magic number that could drift.

I'm renaming `hero` to `monster` rather than adding a fresh local in each case. The variable is declared once in case 0 and reused in case 1 because both sit in the same switch scope, so renaming the single declaration keeps that structure intact. There are also some dead locals. In the direction-search branch, `hero = null;` reassigns a variable that is never read afterwards in that branch. `Unit s` in `spawnTraps` and `Object ep` in `isOpenTile` are never used at all. Removing all three has no effect on behaviour. Before deleting `hero = null`, I have to make sure nothing further down that case reads the variable. Once it is renamed, a leftover read would fail to compile anyway, which gives a useful check.

I'm leaving some things alone on purpose. The frame-threshold comparison stays as it is, and the comment about five frames gives the expectation that only indexes 3 and 4 catch a monster. The null-skip stays, as do the ordering of `placeActor`, `moving = false` and `setFrameIndex`, and the `getMonsterAt` call in the spreading branch. This is a naming and constant cleanup only, and I'm not folding the two nearly identical loops into a helper. That would be a reasonable later step, but it widens the change beyond what this task asks for.

A test should pin down what happens to a monster overlapping a minion. In state 0 it ends up placed on its own tile under the monsters layer, with `moving` false and its frame index at the last frame. In state 1 the same happens only when the minion's frame index is above `frames.length / 2`. Below that threshold the monster must be left untouched. Comparing the recorded layer argument against `GameMap.BIT_MONSTERS` confirms the constant matches the old literal.